Two spots in SwitchFunction2Captured are hard to read. Case 9 uses the one-letter locals `n` and `v`. The delimiter-matching loop copies values into throwaway temporaries before calling regionMatches. I want these tidied so the intent is obvious, with behaviour left exactly as it is.

In case 9 the captured `i3.c` store receives the two arguments cast to `String` and `List<String>`. They are null-checked via `getClass()` and passed to `store.c` as an Iterable plus the name. Calling them `name` and `values` says what they are. The casts, the null checks, the argument order and the `Unit.INSTANCE` result all stay the same.

The delimiter loop copies `element` into `s`, the cast input into `stringToCompare`, `index` into `startIdx__`, and `element.length()` into `endIndex`. It does this only to call `s.regionMatches(0, stringToCompare, startIdx__, endIndex)`. These are pure aliases, so inlining them into `element.regionMatches(0, (String) inputStr, index, element.length())` is equivalent. The existing comment about running past the end of the input still applies, and the `break` on a match is unchanged.

Nothing else needs to change. A test should confirm that delimiters still match at the current index and that a delimiter longer than the remaining input still does not match.